The SNS tab buttons (Kakao, Google, Facebook, Instagram) decide whether to send the user to a login screen by checking the photo count of an entry in SelectedPhotos.sources. The Instagram result handler also rebuilds one of those entries. Both places pick the entry by a bare number. Nothing ties that number to the tab it stands for, so if the order of sources ever changes, a button can silently check the wrong source. It could then skip a needed login or force one that isn't needed. Each lookup should clearly and reliably refer to its own service's source.

Today each SNS button handler in the click switch reads SelectedPhotos.sources.elementAt(n).photoCount with a literal index. Kakao uses 1, Google 2, Facebook 3 and Instagram 4. A count of zero is treated as "not authenticated yet", and the handler starts the matching login activity for a result. The Instagram branch of the result handling works the same way. It clears elementAt(4).photos and sets its photoCount to the number of loaded Instagram urls. The buttons then test that count. So the button check and the Instagram loader must agree on the same slot, and right now they agree only because both happen to hardcode 4.

The risk is not a bug today. It is that the mapping from service to slot lives only in the reader's head. Reordering or inserting a source would leave these lookups pointing at the wrong service with no compile error. The class already uses tab identifiers for this. I plan to index the vector through the named tab positions (TAB_KAKAO, TAB_GOOGLE, TAB_FACEBOOK, TAB_INSTAGRAM) so each line says which service it means. I will not add a lookup helper or a map keyed by service. Those would be more machinery than a plain rename of the index needs. Using the same named position in the button check and in the Instagram rebuild also keeps those two in step by construction.

The one thing I have to confirm is that those tab names resolve to exactly the values now hardcoded: Kakao 1, Google 2, Facebook 3 and Instagram 4. If any differ, this stops being a pure readability change and alters which source is checked. The comment near the Instagram rebuild still speaks of "Source 4". It stays accurate as long as the value matches, though it could later be reworded to name the tab. Other places that index sources by number probably deserve the same treatment, and I should search for them.

A test should pin down behaviour, not names. With a zero photoCount in each service's source, tapping that service's button should start its own login activity with its own request code. With a nonzero count, it should not. After Instagram urls load, the Instagram source's photoCount should equal the url count, and tapping the Instagram button should then skip login.